In FileUtil, saveBitmap and the single-file copy routine never reliably close the file streams they open. saveBitmap never closes its output stream at all. The copy routine closes both streams only when everything succeeds, so any exception thrown partway through leaves them open. Over repeated saves or copies this leaks file handles and can leave written data unflushed. Both methods should always release their streams, whether they succeed or fail, and otherwise behave as they do now.

Right now saveBitmap opens a FileOutputStream through openOutputStream, hands it to bitmap.compress as PNG, and then drops it. Nothing closes it, so the descriptor stays open until garbage collection, and buffered bytes may never reach the file. The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath plus imgName. It loops reading into a 1444-byte buffer and writing, and only after the loop does it call inStream.close() and fs.close(). An IOException from read or write, or a failure while constructing the output stream, skips both closes.

The code's style suggests try-with-resources, but I'll use explicit finally blocks instead, in case the project targets an older language level. In saveBitmap I hoist fos out of the try and close it in a finally guarded by a null check, because openOutputStream can throw before fos is assigned. That close failure is printed, matching the method's catch-and-print habit. In the copy method I wrap everything after the input stream opens in a try, and its finally closes inStream and then, in a nested finally, closes fs if it is non-null. That way a failing inStream.close() still lets fs close. Close exceptions there propagate to whatever outer handler the method already has, which I still need to check. The empty exists() check and the print statements stay as they are. A test should force a write failure and assert that both streams end up closed, and it should check that a successful copy produces an identical file.